TrackingTest repeats the steps for opening the login screen (start the app, navigate to the login fragment, wait until idle) that LoginTest already has in a private helper. Tests that need the login screen should open it the same way, in one shared place.

Right now the tracking test calls startApp(), then navController().navigate(R.id.loginFragment), then idle(), and only then logs in as anna.aktiv. LoginTest does exactly the same thing inside a private startLogin(). Because that helper is private, the tracking test has to copy it, and the two copies can drift apart if opening the login screen ever needs another step, such as an extra idle or some lifecycle setup. I'll move startLogin out of LoginTest and make it a top-level extension on AppTest, next to the existing login() and destination() extensions in that file. That way any AppTest subclass can call it. This fits the file better than putting it on AppTest itself, because the login helpers stay grouped together.

With that done, the tracking test imports de.talvovio.fraenk.login.startLogin and replaces its three lines with a single call. The call returns the same MainActivity, so the login and waitUntil steps stay the same. The test still has to pin down that after login, the destination is dashboardFragment and the Adjust and analytics events have been recorded. I'll also reword the startApp comment so it says the process lifecycle is put in the foreground as the startup provider and the first activity would do.